The gesture listener classes used by the camera screen have misspelled, meaningless names: GatureDta, touxhimage, SimpleSclae and SimpleOnGestuL. A reader can't tell what each one does without opening it. Each should be renamed after its role: the slider's double-tap reset, the slider's touch handling, the pinch that changes the band width, and the vertical drag that moves the band. Behaviour must stay exactly the same.

CameraActivity wires five listener classes. For each SeekBar it builds a GestureDetector around GatureDta, which resets the slider to its progress at bind time on a double tap and raises the shared isProgressUp flag. It also sets a touxhimage touch listener on the slider, which feeds that detector and swallows the touch while the flag is up. On cameraView, cameraTouch gets a ScaleGestureDetector using SimpleSclae (a pinch changes the Range slider) and a GestureDetector using SimpleOnGestuL (a vertical drag changes the Position slider). The class comments already say what each does; only the names are wrong.

I'm renaming them to SliderDoubleTapListener, SliderTouchListener, BandPinchListener and BandDragListener. Each file moves to match its class name, and the constructors in CameraActivity are updated. Signatures and bodies stay as they are, including the unused CameraActivity parameter, so nothing changes in how they behave. I'm leaving cameraTouch alone for now. Any other references to the old names still need a look before this builds. There is no behaviour to test beyond a clean compile. A manual check that double-tap reset, pinch and drag still work would confirm the wiring is intact.